The login and sign-up view models now run on BaseDelegate instead of the old presenters, but BaseDelegate lacks what they need once the server signs a user in. It cannot store the user's profile, access token, logged-in state or role id. It has none of the error, progress and logout-body helpers they call. It also does not meet the presenter contract that shared code expects. As a result, signing in through the new screens leaves the session half-stored. BaseDelegate should cover all of this so that login, sign-up and logout behave the same as before.

Right now BaseDelegate only implements BottomSheetView. It holds the data manager, the application, the optional FirebaseMessaging and the CompositeDisposable. It raises view events through postEvent and the ViewEvent sealed class, routes failed calls through handleError, and toggles the spinner with setProgressVisible. It also works out missing permissions through checkSelfPermission. What it cannot do is take a login answer and store the session. The view models that replaced the login and sign-up presenters still call the presenter-era methods, and those calls have nowhere to land. Shared code that takes a BasePresenterContract cannot accept a delegate either.

I'll declare BasePresenterContract alongside BottomSheetView and add the session-writing methods. Three of them do the real work. saveUserDetails writes the user's id, type, name, email, mobile and image URL, and also sets the user type. saveLoginDetails stores the token and sets the mode to MODE_LOGGED_IN. A set of per-role savers stores the tutor, student, parent or guest id. Every one of them returns early when the details are null, and all but saveLoginDetails also return early when the user inside them is null. A partial answer then writes no profile fields rather than a half profile.

The callers use several names for the same step. There is saveUserLoginDetails and setUserDetails, and for the tutor, student and parent roles there are open…Flow, handle…Login and on…Login. I could rename every call site to one name, but there are many call sites spread over several view models, and renaming them here would widen the change a lot. Instead each alias is a one-line delegation to the single real implementation. That keeps the behaviour in one place. The same applies to getSelectedOrgCode, which reads the same org code as getOrgCode, and to handleApiError, reportFetchError and reportBottomTabsError, which all go to handleError.

Some details need care. showErrorMessage posts a ViewEvent.Error that carries only the message. showProgress takes a cancelable flag, but setProgressVisible accepts only visibility, so that flag is dropped. If any screen relied on a non-cancelable spinner, that needs a look. buildLogoutParams produces the body of the logout call. It holds the language, which may be null, and allDevices sent as 1 or 0 instead of a boolean, which is probably the form the server expects. I also have to implement whatever members BasePresenterContract declares. isPermissionGranted is one of them, and overriding it as a check for a logged-in guest fits its name poorly. Its meaning in the contract and at its callers still needs a check before I rely on it.

Beyond this class, the contract's full member list has to be checked against what BaseDelegate already provides, so nothing is left abstract. The model classes need to expose what these methods read. UserLoginDetails exposes user and token, and UserBaseModel needs id, type, name, email, mobile and imageUrl. The role detail types each need a user. The new imports for those types and for JsonObject come with this.

Tests should pin down several things. A null details object leaves the data manager untouched, and one with a null user leaves it untouched except for what saveLoginDetails stores. A full login answer stores every profile field, the token and the logged-in mode. Each role saver and each of its aliases sets only its own role id. buildLogoutParams gives a language property and an allDevices of 1 or 0. The error aliases all reach handleError with the same error, bundle and tag, and showErrorMessage posts exactly one Error event carrying the message.